The landscape entry model stores the id of the category it belongs to in a field called `type`. Every consumer uses that value as a category key: for lookups in the category-to-view-model map, for item state change events, and for "author" and "recent" checks. The name suggests some kind of entry kind, not a category, and it sits awkwardly next to `ItemStateChange.categoryId`, which holds the same value. I'd like the field renamed so it reads as what it is, a category id, across the action-mode controller and the other places that use it. Behaviour should not change.

In the action-mode controller, `item.type` on a `LandscapeEntry` is used in three ways. It is copied into `ItemStateChange.categoryId` when selection toggles or an item is deleted or updated. It is the key for `controllers.get(...)` to find the owning `LandscapeViewModel`. And `updateModeState` compares it with the literals "author" and "recent" to decide which actions to show. None of these treat it as a kind or type. It is always a category id, and an assignment like `change.categoryId = item.type` shows the naming mismatch plainly.

I'm renaming the field itself to `categoryId` rather than adding a getter or an alias. An alias would leave two names for one value, and the field is a public final set only in the constructor, so a straight rename is simple. The constructor parameter gets renamed too. Because the compiler rejects every leftover `.type` access, a missed call site can't silently survive. The other users also need the rename: the new-landscapes guide, the organizer view model (scroll-to-selected, the showNew marking, the author-selected check, pending-landscape and selection events), and the organizer fragment's thumbnail and click logging. Nothing that builds a `LandscapeEntry` passes arguments differently, so the values stay the same.

The one risk is anything that reads the field by name rather than through compiled code, such as JSON or Gson mapping, reflection, or persisted data keyed on "type". That still needs a look before I rely on the rename being purely internal. If such a mapping exists, it needs a serialized-name annotation or a matching update. The log lines also change only in the expression they print, not in their text.

Tests should check that selecting an entry emits an `ItemStateChange` whose `categoryId` equals the category the entry was built with. They should check that an entry in the "author" category still gets the author-specific mode state, and that deleting an entry removes it from the right controller's `landscapes` list.